The HTTP response handlers switch on raw numeric request codes such as 20044. These literals are hard to read, and they can silently drift from the codes used when requests are sent. Handlers should refer to each endpoint's code by a shared, meaningful name so that dispatch stays consistent and readable.

In this activity, backSuccessHttp switches on requestCode and matches the sign-up status reply with the bare literal 20044. It then parses a HomeBean and shows "报名成功" when state is 1. ActionDetailsActivity also handles 20044 as sign-up. That makes two places where the same magic number has to stay in sync with whatever the sending side uses. The handler only works if the numbers happen to agree. I am putting the codes on a central class in com.obbero.http, HttpStaticApi, rather than defining a local constant in each activity, because local constants would still be duplicated. This case becomes HttpStaticApi.HTTP_SIGNUP, and the class needs a new import.

The constant must hold the same value as the literal it replaces. Java switch labels also need compile-time constants, so HTTP_SIGNUP has to be a static final int. The branch body, parsing and toast stay exactly as they are, so behaviour should not change. The same swap applies across the other handlers, and the base activity's 10000 and 40001 branches become SUCCESS_HTTP and FAILURE_HTTP. A check worth having is that each named constant equals its old literal, because a mismatch would make a branch silently stop firing.